The LambdaDispatcherTest builds its resumable tasks from Java method references such as got::add. ResumableTask is a Kotlin continuation, so those references no longer fit it and the test breaks. The test should build real continuations that record each resume result, with the same assertions as before.

At the moment the test casts got::add to ResumableTask and also passes got::add to CompletableRef. That only works while ResumableTask has a single abstract method that takes one argument. As a Kotlin continuation it has to supply getContext as well as resumeWith, so a lambda or method reference can't satisfy it. I'll add a small static factory that returns an anonymous ResumableTask. Its getContext returns EmptyCoroutineContext.INSTANCE, and its resumeWith adds the raw result to the list. I'm using one shared helper instead of writing the anonymous class out at each call site. That keeps the test short and gives all three uses the same recording behaviour. The CompletableRef constructor probably takes a continuation now too, so it gets the same helper. That needs a check against its signature.

The assertions stay exactly as they are. Running the task twice with a null error should record only a single kotlin.Unit.INSTANCE. This proves a second resume is ignored. Running the PendingRequest twice with an error should record a kotlin.Result.Failure wrapping that same exception. That leaves exactly two entries in total. resumeWith gets the raw Result value, so got.get(1) can still be cast to Result.Failure.